The USSD sending code in UssdRequester is harder to read than it needs to be. The permission check compares against a bare 0 and needs a comment to explain it, and there are throwaway locals for the context and the system service. We want it tidied so intent is clear from the code itself, with behaviour unchanged.

Right now sendUssd copies application into a local context and checks CALL_PHONE against the literal 0. A comment is what explains that 0 means granted. It then fetches TelephonyManager into its own local before calling createForSubscriptionId, and falls back to an Unreachable failure if either step gives null. Nothing here is wrong, only noisy. The same kind of inlining is happening in the dispatch coroutine that calls sendUssd. Comparing against PackageManager.PERMISSION_GRANTED makes the check read by itself, so the comment can shrink to just "without CALL_PHONE nothing is dialled". That needs a new import of android.content.pm.PackageManager.

I'll call application directly and chain getSystemService with createForSubscriptionId through a safe call. The elvis then still returns UssdFailure(UssdFailureReason.Unreachable) whether the service is missing or the subscription-specific manager comes back null, so that edge case behaves the same. The NoPermission return, the 60000 ms timeout and the CoroutineTask call stay as they are. For tests, I'd pin down three things: a denied CALL_PHONE gives NoPermission, a null TelephonyManager gives Unreachable, and the granted path still reaches the timeout-wrapped request.